Nothing checks that asking the partner-admin get-contract service (v2) twice for the same external customer with an empty email still works. The second request should again return that customer, so a regression on repeated lookups gets caught.

The test class already drives the v2 get-contract operation through the getContract helper, passing the namespace, SOAP action, operation name, external id, product and email, and reading the reply from the second array element. For EXT3 with DocGen and an empty email, the reply carries carl@example.com as the customer email, so the service probably fills it in from stored data. What is not pinned down is the follow-up call. The second request goes through a different path, because by then the customer and its email probably already exist. A blank email on that call could break the match or stop the customer coming back. I still need to check how the lookup handles that.

I only need a test, no production change. First it asserts that the first reply holds carl@example.com as the customer email. Then it repeats the same call and asserts the reply names the customer P01C003, passing the reply as the assertion message so a failure shows what came back. I keep the namespace and action as they are in the other v2 tests.